The Abyss Golem, like several other hostile mobs in the mod, would sooner wander than attack. Random walking is at priority 1 and the melee attack at 3, so it drifts off instead of engaging targets. Fighting should take precedence over idle wandering.

Right now func_184651_r registers RandomWalkingGoal at priority 1, LookRandomlyGoal at 2 and MeleeAttackGoal at 3 in field_70714_bg. Lower numbers win when goals compete for the same controls, so wandering outranks the melee attack. The comment even says this outright. The mob acquires golem and player targets through field_70715_bh but then keeps strolling around instead of closing in. The simplest fix is to swap the two numbers: melee goes to 1 and wandering to 3, with looking around left at 2. I'm not renumbering the whole set, which keeps the edit small and leaves the target selector's 4–7 numbering unchanged. The comment has to change as well, so it no longer describes the old order.

The same inversion shows up in the other mobs, such as DarkKnight, DarkObsidianGolem and Prismus, and each needs the same swap. Those with a SwimGoal at 3 get wandering at 4. A test, or an in-game check, should confirm that once a target is acquired the golem pursues and attacks it rather than wandering. It should also confirm that it still wanders when it has no target.